The presenter lifecycle names mislead. `detach()` routes to helpers called `pause` and `onAttach`. `start()` routes to `onDetach`. Screens call `onRetry()` when they are destroyed. Rename the lifecycle methods so each name says when it runs, which makes presenter overrides readable and hard to misuse.

Today `Presenter.start()` calls `PresenterHelper.onDetach` and `detach()` calls `PresenterHelper.onAttach`. `onRetry()` calls `clearData`, and `onDataLoaded` calls `setData`, which hands the view to `attachView`. The Kotlin helper objects, such as `ConfirmationPresenterHelper`, add a third vocabulary: `pause`, `resume`, `attach` and `release`. Every other activity, fragment and dialog calls `presenter.onRetry()` from its own `onDestroy`, and `AddToCartDialog` calls it from `onDetach`. So "retry" actually means teardown. `detach` is really the refresh hook, while a separate empty `refresh()` default also exists. The cause is names drifting away from the behaviour, not any logic error.

I will name each step after the lifecycle event at every layer: `start`, `refresh`, `onDestroy` and `onDataLoaded`. That covers the interface, `PresenterHelper`, each per-presenter helper object, each Impl and each call site. I fold the old empty `refresh()` into the renamed hook, so any existing `refresh` override needs a look. Behaviour stays the same, including `AddToCartDialog` tearing down in `onDetach`. A test should check that each Impl forwards to the matching helper and that the default `onDataLoaded` still calls `attachView`.